The screen code refers to the Kotlin unit value and the Compose snapshot state holder through short names that are hard to read, hd5.a and gj3. Every screen should use the real types, Unit.INSTANCE and SnapshotMutableStateImpl, so readers can tell what a lambda returns and what a collected state is. Behaviour must not change.

In ScreenContent, the invoke dispatch that picks among profileHub, notifications and resetPassword returns hd5.a. The content lambda inside notifications returns hd5.a too. The state collected from vm.state through t33.z is typed as gj3, and the code only calls getValue on it before casting to NotificationsState. These are probably the Kotlin Unit singleton and the snapshot mutable state type behind short, unclear names. I plan to write Unit.INSTANCE and SnapshotMutableStateImpl directly rather than add a local alias, because the other screens need the same edit and one shared spelling reads best.

The other screen holders need the same substitutions, plus a kotlin.Unit import where the file lacks one. ScreenContent itself probably needs that import as well, so I still need to check its imports. I also need to confirm that t33.z and t33.X really return SnapshotMutableStateImpl, or the assignments won't compile. Nothing should change at runtime, so a compile plus a smoke run of the notifications screen, checking that refresh and row clicks still work, is enough.